The factory for the user settings API service still imports `UserSettingsApiServiceImpl` from a `usersettings` package, and uses it as its return type. That class has been renamed and moved to `UserSettingsServiceImpl` in `app.usersettings`, so the factory no longer matches the real service class. The factory should import, return and construct the current class, so that dependency injection builds the right type.

Right now `UserSettingsApiServiceImpl_Factory` imports `usersettings.UserSettingsApiServiceImpl`. Its `get()` and `newInstance` are declared to return that type, and `newInstance` constructs it from a `UserSettingsApi`. The service is now `app.usersettings.UserSettingsServiceImpl`, so the factory points at a stale name. Sibling factories are being moved in the same way onto real types, for example `RequestPremiumSMS_Factory` and `ActiveSessionsRepository_Factory`. I'll change the import, both return types and the constructor call. I'll also update the class doc comment so it names the new class.

I'm keeping the factory's own class name. Renaming it would ripple into every generated component that calls `create` or `newInstance` on it, and that needs its own look. The provider stays untyped, so `get()` still casts to `UserSettingsApi`, and a wrongly bound provider still fails there with a ClassCastException. I'm not changing that behaviour. Anything else that still references `UserSettingsApiServiceImpl` probably has to move too. A test should check that `newInstance` returns a `UserSettingsServiceImpl` built from the given api, and that `get()` resolves the provider on each call.